Several shared settings fields have names that say nothing about their use. A storage flag actually records an ad display, a sort flag marks a running job, and a generic flag marks cancellation. This misleads anyone reading the merge and trim code. Each name should state what the field means.

MediaSettings holds static state that CmdService, ActivityHome and InterstitialListener all read and write. isStorageReady is only set in onInterstitialDisplayed and gates showInterstitialAd, so it means an interstitial has been shown. sortAscending goes true when a trim or merge starts and false when it ends, and the merge button checks it to show the busy toast. flagEnabled is set by the close action and by the activity's cancel, and FFCMD_Finished reads it to decide whether to delete the partial output. tagEncoding is the intent extra key that carries processType. I rename these to interstitialShown, isProcessing, cancelled and processTypeKey.

This is a pure rename. Behaviour must not change, and I am not touching the existing order in which mergeSongs sets its flags. The key's value stays "pt", so pending intents and notification actions still resolve. sortPrefKey is a separate preference key and keeps its name. Every use of the old names must move, including comments. Files beyond the three listed probably reference these fields too and still need a look. A test should confirm that cancel, busy and ad-once behaviour are unchanged and that processType still arrives through the "pt" extra.